The directory copy helper in FileTools leaves the stream from Files.walk open after copying a tree. That leaks directory handles, which adds up when copies are repeated and can block later deletion of the source on some platforms. The copy should release those handles once it finishes.

The recursive copy calls Files.walk(src) and runs forEach directly on the stream it returns. The stream is never closed. Files.walk keeps directory handles open while it iterates, and its documentation says the stream has to be closed to release them. So every copy leaves handles behind until garbage collection happens to clean them up. The copy behaviour itself is fine: walk yields the root first, so each directory is created before its children, and each destination path comes from relativizing against src.

I'll put the walk in a try-with-resources around a Stream<Path> and keep the same forEach body, which means importing java.util.stream.Stream. Any alternative would also close the stream, but try-with-resources is the smallest change and still closes it when copy throws partway through. The method already declares IOException, so nothing changes for callers. A test should copy a nested tree, check that the destination mirrors the source, and then confirm the source can be deleted afterwards.